Several activities and adapters use cryptic, abbreviated or misspelled local names, such as `cmb` for the clipboard in SaleDetailsActivity's copy-order-number handlers and the `getTypyName` accessor. This makes the code harder to read and search. Rename them clearly across the project without changing any behaviour.

SaleDetailsActivity copies the order number to the clipboard in two places. The first is a plain handler. The second is guarded by `fastClickAvoider`. Both fetch the `ClipboardManager` into a local named `cmb`, call `setText` with the number, and show the "复制订单编号成功" toast. The name `cmb` says nothing about the object, so I'm renaming it to `clipboard` in both spots. I'm keeping the two copies parallel instead of pulling them into a shared helper, because this pass is about names only and the flow should stay exactly as it is. That includes the empty check via `TextViewUtils.isEmptyOrNull`.

The same cleanup runs through other files. `getTypyName` becomes `getTypeName`, so the model class that defines it has to be renamed too, probably along with any other callers. `cid`/`cname` become `channelId`/`channelName`, `classify` becomes `category`, `viewtmp` becomes `titleView`, and `tvMenuNname` becomes `tvMenuName`. Local renames can't change behaviour. The real check is that the project still compiles after the accessor rename.